In "my replies" topic list, and in the topic center list, loading a third or later page notifies the recycler view with the wrong start position. This leads to misplaced or stale rows. Each load-more should report where the newly appended items actually begin.

On a load-more, the handler appends the new page to `topicMyReplyAdapter.getList()`, calls `notifyDataSetChanged`, then passes `listBeanList.size()` and `list.size()` to `recyclerView.loadMoreComplete`. `listBeanList` is set to the first-page list on refresh. That makes its size the first page's count, not the adapter's current count. It looks right on page two only because nothing has been appended yet. On page three and beyond the start position falls behind, so the range the view updates is not the new rows.

I could grow `listBeanList` as pages arrive, but that means keeping a second list in sync. Instead I derive the start position from the adapter, whose list is the real source, as its size after the append minus `list.size()`. An empty page then gives a start equal to the current size with a count of zero. `TopicCenterFragment` has the same pattern with `topicCenterEntityList` and gets the same fix. I also trim the comment that claimed `listBeanList`'s size feeds `loadMoreComplete`. A test should load three pages and check that the start position on the third equals the combined size of the first two.